A ModalDialogBase subclass assembles its header, info panel and content only when it is shown. Until then, code that needs the finished dialog (sizing it, inspecting its components, testing it) sees an empty panel. The dialog should be fully built on request without being shown, and still exactly once.

Right now ModalDialogBase.showDialog does the one-time assembly inline: behind the built flag it creates the top panel with the header and info panel, adds the content, and registers a listener. Only after that does it call super.showDialog. Nothing else can trigger that work, so anyone holding an unshown dialog cannot get at its real layout. I'll move the body into a public initialize() that overrides a no-op hook on BaseDialog, since a plain dialog already has its content from its constructor. showDialog will just call initialize() and then delegate to the parent.

A hook on the base class is better than a ModalDialogBase-only method. Callers can then ask any BaseDialog to initialize without knowing its subtype. The built guard stays inside initialize(), so calling it before showDialog, or calling it several times, builds the panels once and registers the listener once. The DEFAULT_OPTIONS comment becomes "The default options." Callers that might benefit from initializing early still need a look. A test should check two things. After initialize() alone, the header and content should be present. After initialize() followed by showDialog, nothing should be duplicated.